Code that binds a NavBarBindingBase through the generic variable-id path gets nothing set, because the base class does not route ids to its setters. The labels-enabled flag, the nav view model and the new-badge flow should be settable by id, the same as the other binding bases.

NavBarBindingBase declares abstract setters for setLabelsEnabled, setNavViewModel and setShowNewBadge, but nothing on the base type maps a variable id to them. Any caller that holds only the base type and uses setVariable probably gets false back and leaves the binding unset. The other binding bases have the same gap, so I am giving each of them the same shape of override.

I override setVariable on the base and dispatch on the ids that each subclass setter passes to notifyPropertyChanged: 39 goes to labels, 48 to the nav view model, 78 to the badge flow. Any other id returns false, so unknown ids are still reported as not handled. The StateFlow cast is generic and needs @SuppressWarnings("unchecked"). A null value should pass through to the setters, since they take @Nullable. I should check that the subclasses do not already override setVariable with different ids. A test should pin down that each id reaches its setter and that an unknown id returns false.